The view bindings for the video trim seekbar are hard to read. The two thumb lookups go through a helper called only `d`, so nothing in the binding says whether a missing view is required, optional, or typed. The seekbar's fields carry names like `mViewContent` and `mViewBorderContent` that say nothing about what each view is for on screen. I want the trim seekbar binding to read clearly and to follow the same naming as the other seekbar and holder bindings being tidied alongside it. It should still bind the same layout ids and keep its current failure behaviour.

Right now the constructor binds seven views. `mThumbLeft` and `mThumbRight` come through `Utils.d` with `ImageView.class`. The other five (`mViewContent`, `mViewBackground`, `mViewBorderBottom`, `mViewBorderTop`, `mViewBorderContent`) come through `Utils.findRequiredView`. The unbind method nulls all seven after checking the target. The comment already says only the thumbs are typed as ImageView and that the five plain views are required. Going by how the sibling bindings are being converted, `d` is probably the required typed lookup and `b` the optional one. So I'll replace `d` with `findRequiredViewAsType`, which keeps the thumbs mandatory instead of quietly making them optional.

I'm renaming the fields after their role in the trim control. The thumbs become `leftThumb` and `rightThumb`. `v_content` becomes `rangeView`, `v_background` becomes `overlayView`, the two borders become `bottomBorder` and `topBorder`, and `v_border_content` becomes `centerLine`. I'm deliberately not touching the R.id values or the "field '…'" description strings. The ids must still match the layout. The strings only feed the exception message, and keeping them lines up with what the sibling bindings (PreviewSeekbarView, TextBubbleView) do. The unbind method has to null the renamed fields, one for one, so nothing keeps a stale reference.

The bigger job is outside this file. TrimVideoSeekbar itself declares these fields, and every use inside it has to move to the new names or the build breaks. That probably means the drag handling on the thumbs and the layout code for the borders and the range. I still need to check that no other class reaches into these fields by name. For tests, a check that inflating the trim layout binds all seven fields non-null would pin the renaming. A check that a layout missing a thumb id throws IllegalStateException would pin that the thumbs stay required. A check that unbinding twice throws "Bindings already cleared." would cover the unchanged unbind guard.